The search update job still depends on the project's own helpers for pairs, list operations and numeric clamping, while neighbouring code has already moved to the standard Kotlin runtime types. Pair values now come back as Kotlin pairs, so this job's reads of their components no longer line up with what it receives, and keeping two parallel sets of helpers is confusing. The job should use the standard Kotlin pair, collection and range utilities throughout. Probability updates, redistribution, remaining-percent, target tracking and proximity vibration must behave exactly as before.

The job collects location fixes and, when the searcher has moved or the origin is still being set, extends the path and rebuilds the probability zones. It uses `ListOps.plus` to append the new `GpsPoint`, `ListOps.toMutableList` to get an editable copy of the zones, and `ListOps.toList` when there are at most 80 points. It lowers covered zones with `Ranges.coerceAtLeast` and `Ranges.coerceIn`, clamps the removed mass at 0, and hands it to zones under 0.25 with the result capped by `Ranges.coerceAtMost` at 0.95. Afterwards it reads the weighted center and the top zone's center out of a `core.Pair` through the `first` and `second` fields.

The need comes from the surrounding code. Other classes, including the compass dial and a zone-related helper, are switching their imports to `kotlin.Pair`, and the compass dial also to `kotlin.Unit`. `Utils.weightedCenter` probably returns a Kotlin pair after that move, so a `core.Pair` declaration and direct field reads here would not match. The simplest consistent fix is to finish the move in this file: import `kotlin.Pair` and read components through `getFirst()` and `getSecond()`, replace `ListOps` and `SizeOps` with `CollectionsKt`, and replace `Ranges` with `RangesKt`. I could write small local adapters that keep the old helper names, but that keeps the duplication alive, which is what this work is meant to remove.

The types need care. `CollectionsKt.plus` and `toMutableList` are declared to return `List`, so `newPath` and `updated` become `List` rather than `ArrayList`. The redistribution loop still iterates `updated` through a cast to `ArrayList<ProbabilityZone>`. That holds only because `toMutableList` on a collection builds an `ArrayList` at runtime, so I need to check that assumption and keep it in mind. For the capacity of the redistributed list, `collectionSizeOrDefault(updated, 10)` gives the real size for any collection, so the pre-sizing matches what `SizeOps.sizeOf` did for this input. Wherever `newPath` is used later, it still needs a look to confirm that it only expects a `List`.

Clamping behaviour should carry over unchanged. Every `coerceIn` call here has fixed bounds with min below max: 0 to 1 for the angle ratio and for proximity, and 0 to 100 for the remaining percent. The stdlib's exception for inverted bounds therefore cannot fire. The floors stay the same: 0.0005 on a lowered zone probability and 0 on the removed mass. The 1.0 floor on the zone weight divisor and the 0.95 cap are also unchanged. The branch that skips redistribution when `totalWeight` is 0 and the zero `initialTotal` guard are untouched. Boxed pair components are still unboxed through `Number.doubleValue()`, so a pair holding either `Double` or another numeric box works as before.

Beyond this file, any remaining users of `core.Pair`, `ListOps`, `SizeOps` or `Ranges` elsewhere still need a look. That includes `Utils` itself, whose `weightedCenter` signature should now declare the Kotlin pair. Once nothing references the old helpers, they can probably go, but I will confirm that before deleting anything.

A test should feed a fixed sequence of fixes into the job and pin the resulting zone probabilities. It should cover a zone whose lowered value hits the 0.0005 floor, redistribution of 0.1 across weak zones with the 0.95 cap, and the case with no weak zones. It should also pin `remainingPercent` at the 0 and 100 clamps, and the derived centers from `weightedCenter`. The proximity example in the comments makes a good check: 10 m from a zone with radii 50 and 110 should give 0.875 and a 110 ms vibration.